In the site preferences editor, when loading the stored preferences into either table model fails, the error is printed and the table is left empty or partly filled. A later save then writes that incomplete table back over the stored preferences, so real settings can be silently wiped. If loading fails, saving should leave the stored preferences untouched. A later load that succeeds should make saving work again.

There are two table models: one keeps rows in a Vector, the other in a String[][]. Each one fills its rows from a Hashtable inside a try block. The catch only calls printStackTrace, and iData stays whatever state it reached, which may be empty or partly built. Consolidate only returns early when iData is null. After a failed recall it goes on and builds a Hashtable from the incomplete rows and writes it back. That write is the data loss. The fix I have in mind is a per-model boolean, iRecallFailed. It is set to true in the catch and set to false at the end of the try once all rows are filled. Consolidate also returns early when the flag is set. Setting iData to null in the catch would also stop the save, but it would probably throw off the table's row count and cell access while the dialog is still open. A separate flag leaves the display alone.

Both models need the same treatment. The flag is cleared only after a full load, so a later successful recall lets saves work again. A test should make the recall throw, call Consolidate, and check that the stored preferences did not change. It should then recall successfully and check that Consolidate writes again.